The proxies report a missing service feature by throwing an exception whose code is the bare literal 25605. This literal is copied across printer, scanner, IC card, cash box and base proxies. The code should come from the public API's error definitions, so that callers and maintainers can match it by name, not by a magic number.

In PrinterProxy, the shared result check logs the call's return. When the result is null, it throws a PrinterException with "This feature is not supported by the service" and the hard-coded code 25605. A failed non-null result passes ret.message and ret.code through. The same literal appears in CanvasPrinterProxy, ScannerProxy, ICCardReaderProxy, CashBoxProxy and the base helpers. Nothing ties it to the API's error set, so a caller who checks for "unsupported" has to know the number. I'll import com.synetec.omnidriver.api.Error and use Error.ERROR_UNSUPPORTED in each of these places. Defining a private constant per file would still leave the API without a name callers can share. The constant must equal 25605 so that existing callers keep seeing the same code. Comments that mention 25605 can stay accurate if the value doesn't change. A test should check that a null result from a printer call throws PrinterException with code Error.ERROR_UNSUPPORTED, and that a failed result still carries the service's code.